Some registered file formats have no recognizer class and are known only by their file extension. Today, asking such a format for a recognizer throws an exception, so format recognition fails for them. Instead, they should get a recognizer that accepts any input, so they can still take part in recognition.

Today `createRecognizer` throws a `MolFormatException` ("No recognizer for ...") whenever `recognizerClass` is null. A format that is registered only by its extension therefore breaks any caller that builds recognizers for every format. Whether that caller stops entirely or skips the format still needs checking in the recognizer-list code. The reflective path, and the exceptions it wraps for a missing class or a linkage failure, should stay exactly as they are.

I return a small private static `Recognizer` subclass instead of the exception. Its `tryToRecognize` does nothing and `needsMore` returns false, so it reads no lines and never rules the format out. I keep it private because nobody outside should name it. Other recognizers then decide by content, while the extension still points to this format.

A test should cover several things. A format without a recognizer class must return a recognizer rather than throw. That recognizer must report `needsMore` false right away. Recognizing ordinary inputs must still give the same results, and unknown text must still be refused with "Cannot recognize format".